The host-side UI tests drive the app by calling performClick directly on views fetched by id. That fires the click listener even when the view is hidden, disabled or off-screen, so a test can pass while a real host could never press that button. A button whose label changed or vanished also goes unnoticed. I want these host scenarios (dashboard, class inspection, schedules, coupons, settlement, chat) to press controls the way a user would, only when they are actually visible and usable, and by their visible label where one exists.

Right now every step in these host tests does something like board.findViewById(R.id.layoutClassManagerContainer).performClick(). performClick on a View just runs the listener. It does not check whether the view is shown, enabled or attached where a user could reach it. The inspection test even clicks the parent of a found text view, which works only as long as the layout nesting stays the same. So these tests prove that the listeners work. They do not prove that the screen lets a host reach them.

The shared test base probably already has helpers that act more like a finger: a tap on a view that refuses if the view is not shown or not enabled, and a click that finds a view by its visible text under a given root and taps it. I will check their exact contracts before relying on them. I will use them everywhere in this class instead of raw performClick, so nothing in the file can still take the back door.

For each call I choose between the two. Where a control has a stable, meaningful label, I click by text: "반려 사유 보기" in the reject menu, "확인" on the deadline picker and the capacity dialog, "만들기" on the coupon dialog, "새 일정 추가" on the schedule screen, and "정산 요청" on the settlement screen. That way the test also covers the wording a host sees. Where the target is a container layout with no single label, or a row-level view found through row(...), or the recycler's item view, or the slot found by tag "48", I keep the existing lookup and pass the view to tap. confirm's btnRight stays tapped by id. Its label is probably generic, so it is not worth matching by text. The NumberPicker setValue calls stay programmatic, because a tap helper cannot scroll a picker.

Text matching has edge cases. "확인" is a common label, so I scope each search to the dialog's own view (picker, people) and not the activity decor. That way a button on the screen behind the dialog cannot match. For the reject reason, clicking the row by "가죽 키링 원데이" depends on the text helper tapping a clickable view for that text, probably the text or its nearest clickable ancestor. I need to confirm that matches how the old getParent() click behaved. In the capacity test, the loop that picks textViewUpdate already filters on isShown, so tap's visibility check adds nothing new there. In the author-mode test, the waitFor for layoutAuthorModeContainer being shown already runs before the tap, so tap should pass once that wait succeeds.

Nothing outside this test class should need to change, assuming the helpers exist as I expect. If a label in the layouts differs from the strings I use, for example spacing in "정산 요청", the test will fail loudly instead of passing silently. That is the point, but I need to check each string against the layout resources before I commit to it.

The assertions stay as they are: the toasts for the deadline change, schedule registration, coupon issue and settlement request, the "2/8명" update, and the refusal toast "은행을 선택해 주세요.". What the tests now also pin down is that every control in these flows is visible and enabled at the moment it is pressed. Where I use text, they also pin down that the label the host reads is the one that triggers the action.